When the confirmation card picks an image and the content provider returns a cursor with no rows, getPath reads from a cursor not on a row, which probably crashes. An error partway through can also leave the cursor open. It should return null for an empty result and always close the cursor.

Right now getPath queries the MediaStore DATA column and, when the cursor is non-null, gets the column index and calls moveToFirst without checking what it returns. It then reads the string and closes the cursor. If the query matches nothing, moveToFirst returns false, and getString on a cursor with no current row probably throws. getColumnIndexOrThrow can throw too, and since close comes last, any exception leaves the cursor open.

I will put the read in a try with the close in a finally, and read DATA only when moveToFirst succeeds. An empty cursor then leaves result null, and the doc comment will say so. The null-cursor branch keeps using uri.getPath(). A null uri still gives null. A test should check an empty cursor returns null and closes the cursor, and a cursor with one row still returns its DATA value.